In the CSE form, photos picked from the gallery keep piling up. Each time the gallery closes, the selections are sent to the report, but the pending selection list is never emptied. Reopening the gallery and picking again resends earlier photos, which duplicates them in the report. Each gallery session should add only the photos picked in that session.

When the gallery closes, CSEFormView passes the accumulated photoGalleries list to mPresenter.addGalleryPhotoToReport along with the cse. Selections reach that list through onItemSelected and onItemDeselected. Nothing resets the list after it is handed off, so the next gallery session starts with the previous picks still in it. Those picks get sent again. The fix is to clear photoGalleries right after the presenter call. That keeps the list acting as a per-session buffer, and the selection callbacks stay as they are. I still need to check that addGalleryPhotoToReport copies the list or consumes it synchronously. If it keeps the reference or uses it later, clearing would empty its data, and I would have to pass a copy instead.

Separately, I'm renaming the inflater parameter in onCreateView to rootInflater. The only reason is readability: it shows which inflater builds root. Behaviour does not change. A test should open the gallery twice with different picks and assert that the second hand-off contains only the second set. It should also check that the first batch still reaches the report intact.